Several identifiers and log tags in the SDK core are misspelled. Examples are the "perimission" log tag, the main-thread handler accessors on GlobalData, and the property lookup helper. The typos make the API awkward to use and the logs harder to search. The names should be spelled correctly everywhere they are used.

In AllInSdkManager, init stores the main-looper Handler through GlobalData.setMainThreadHanlder. The permission check logs missing permissions under the tag "perimission". The misspelled setter belongs to GlobalData, alongside getMainThreadHanlder, the sMainThreadHanlder field and getPropertieByKey. So the fix here has to move in step with GlobalData: the call must become setMainThreadHandler once GlobalData renames its accessors, or this file stops compiling. The log tag fix is independent. It only changes what appears in logcat, but anyone filtering logs on the old tag will need to adjust.

I'm renaming rather than adding correctly spelled aliases next to the old names. These look like internal helpers, and keeping both would leave the typo alive. Every other caller of getMainThreadHanlder and getPropertieByKey across the project still needs a search and update. A compile of the whole project is the real test. Beyond that, init should still leave GlobalData.getMainThreadHandler returning a main-looper handler.